Several composable lambdas and callbacks still declare their captured state with the old runtime.MutableValue wrapper, while the rest of the codebase now passes V.W_2 state holders. The mismatch stops these classes from accepting the state their callers create. DictationControlsLambda should store and accept V.W_2 like its neighbours.

DictationControlsLambda keeps two captured state holders in fields b and c. In variant 1, b is the busy flag and c is the dictation-active flag. In the button variants, b is handed to the cached click callback and c disables the button. Both fields and the constructor are typed as runtime.MutableValue. Related classes are moving to V.W_2, including ClickAction, ReminderScreenLambda and ConversationContent2. ClickAction's constructor now takes V.W_2 and casts its target to V.W_2, so passing b through as MutableValue would no longer match that constructor. I'll retype both fields and the constructor parameters to V.W_2 and drop the now-unused MutableValue import. The Composer import stays.

I'm not adding an adapter that wraps one type in the other. That would leave two state types in play and hide mismatches behind casts. Every call site that constructs DictationControlsLambda probably needs to pass V.W_2 instead. Any getValue or setValue usage inside the body should still be checked against V.W_2. A test should confirm that variant 1 still reads busy and active from the right fields. It should also confirm that the button variants still disable on c and forward b to the click callback.